The speech recognition tests do not cover name recognition, the mode that recognises entries from the phone's address book. Nothing confirms that only the Hangul names in the address book reach the server and come back as results, or that recognition refuses to start when the address book is empty. Both behaviours should be pinned by tests.

The existing tests in SpeechRecognitionTest use behindKeyCheck to set up a recognition session and check message codes. One of them expects startRecognition to succeed and the host to get 101 when nothing listens on the port. None of them uses media type 2, which I take to be name recognition. That mode probably builds its word list from the address book through ContactAccess, whose own tests show that a name like "John" gets no recognisable name. Two questions are open: whether non-Hangul names are kept out of what is sent, and what happens when there are no names at all.

I add two tests that call behindKeyCheck(port, 2, 1) and fill the address book with AppHost.addressBook. The first uses two Hangul names around an English one. It waits for 102, stops recording, waits for 106, and asserts that getResultArray equals exactly ["홍길동", "김철수"], in address-book order and without "John". This probably relies on the stub server answering with the names it receives. The second uses an empty address book and asserts that startRecognition returns false. Arrays needs importing.